MenuApi no longer compiles against the reorganised framework. `ActivityContext` now lives in a new core package, and the result and config accessors were renamed to boolean-style names. The menu loader, including hiding the `store_grade` entry when store reviews are off, should build and behave as before.

MenuApi fetches the task menu, checks `result.success()` and then `response.success()`, and reads the cached `AppConfig` from `VersionChecker`. If the config is null or `enableAppStore()` is false, it drops the item whose action is "store_grade". The framework move relocates `ActivityContext` from `lib.framework` to `framework.core`. ApiResult and ApiResponse now expose `isSuccess()`, and the app-store check appears to be `isAppStoreReviewSupported()`, so this file is probably broken until it follows those renames.

I'll do a mechanical rename only: swap the import and the three call sites, and keep the null-config guard and the removal logic exactly as they are. Sibling APIs such as ProfileApi and AccountManager are being migrated the same way, so I'll follow that pattern rather than add compatibility shims. It still needs a check that `isAppStoreReviewSupported()` means the same thing as the old `enableAppStore()`. A test should confirm that "store_grade" is removed when the config is null or reviews are unsupported, and kept when they are supported.